The generated proto message classes don't agree on which TextBuilder package they import. The encode overrides also leave out the IOException that the adapter's encode declares, so the adapters don't compile cleanly against Wire. All of them should use one TextBuilder location and match the ProtoAdapter.encode signature.

Right now DeviceLoginC2sReq imports TextBuilder from app.core.text.util. Sibling classes import it from app.text.format.util, shared.util.text.helpers, common.text.util.format and other packages. I'm settling on app.text.TextBuilder everywhere so there is one dependency instead of several near-duplicates. The adapter's encode(ProtoWriter, DeviceLoginC2sReq) calls DeviceInfo.ADAPTER.encodeWithTag and the UINT64/STRING adapters. Those writer calls throw IOException. Catching and wrapping the exception in each adapter is the other option, but it would hide writer failures and depart from Wire's contract, so I'm declaring throws IOException on the override instead.

The same edit has to go into every generated message in Account, Signal and VeldaNo. A few of those still use bytes.ByteCodec where Wire expects okio.ByteString for unknown fields, and those need switching too. Each file should already import java.io.IOException, but I should check. A round-trip encode/decode test for DeviceLoginC2sReq should confirm that the bytes, including unknown fields, are unchanged.